With no SD card, the camera tile in the picker is broken. Photos are aimed at the system data directory, which the app cannot write to. If no camera app can handle the request, the fragment still gets an intent back and the caller is never told. The camera path should work without external storage and report cancel when it cannot start.

Right now getTakePictureIntent builds an ACTION_IMAGE_CAPTURE intent and always returns it, even when resolveActivity finds no handler. The caller checks for null, but that check can never be true, so startActivityForResult gets an intent nothing will answer. When Utils.existSDCard() is false, the fallback location is Environment.getDataDirectory(). The app cannot write there, and a FileProvider probably won't map it either. I'll fall back to a "camera" folder under activity.getFilesDir() instead, since that path is app-private and always writable. BasePickerActivity has the same fallback, so it gets the same fix to keep both paths consistent.

I'll return the intent only from inside the resolve branch and return null otherwise. CameraHelper has the same shape and needs the same fix. In the null case I'll call callback.onCancel(), guarded by a null check, so the caller isn't left waiting.

A test should clear FileProvider's cached roots and set the external storage state to removed. It should then show that the camera tile still launches a capture intent with an EXTRA_OUTPUT uri, even when there is no media.